In DeleteProfileDialog, the code that builds the styled explanation text for each deletion reason uses awkward numbered local names. Examples are text1_1 in the alternative-failure branch and text1_2, linkText2, text3_2, spannableText2, linkColor2, linkColorSpan2, linkTypeface2, stringWithSpansApplied2 and startLinkText2 in the INSULT/INTIMACY branch. The suffixes carry no meaning and make the branches harder to read and compare. Please rename these locals to plain names that match the sibling branches. The rendered text, the styling, and the support-link behaviour must stay exactly as they are.

Right now each branch of the reason `when` builds a SpannableString by concatenating string resources with spaces. It finds the link substring with indexOf and then applies spans with flag 33 to that range. For INSULT/INTIMACY the spans are a ForegroundColorSpan from tabor_base_link_color, a sans-serif-medium TypefaceSpan and a SupportLinkSpan built from reasonController. The result goes to tvText with LinkMovementMethod. The locals in that branch carry a "2" suffix, and the isWithAlternative branch uses text1_1. Probably these names were meant to avoid clashes. But each branch body is its own block scope, so names like text1, linkText, spannableText, linkColor and linkTypeface can repeat across branches without conflict. The isWithAlternative branch already uses spannableText, linkTypeface and linkColor unsuffixed, which shows that reusing names works.

The fix is a pure rename: text1_1 becomes text1, and in the INSULT/INTIMACY branch every suffixed local loses its suffix. I could instead extract a shared helper that takes the parts and returns the spanned text. That is the larger cleanup the code hints at, but it touches behaviour-bearing logic such as the indexOf lookups and the differing span sets. This task only asks for readability without behaviour change. A rename keeps the risk at zero and leaves a helper for later.

What needs care is that every use is renamed consistently within its block. In the INSULT/INTIMACY branch that means the fullText concatenation, the three setSpan calls with their start and end bounds, and the final setText. A missed reference would be a compile error, not a silent bug, unless it resolved to an outer-scope name. I need to check that no outer variable called text1, linkText, text3, linkColor, linkTypeface, spannableText, stringWithSpansApplied or startLinkText exists in the enclosing function. If one did, a leftover would shadow or bind to it. The text5, boldText and text3 names in the alternative branch stay unchanged. The comment about the bold and link strings not appearing earlier in the joined text still applies, since the indexOf logic is untouched.

The edge cases are the same before and after. If linkText did not occur in fullText, indexOf would return -1 and setSpan would throw. That cannot happen here because fullText is built from linkText itself. The span flag stays the literal 33, and the double wrap of SpannableString(spannableText) stays as well. I'm not changing either, to keep this purely cosmetic.

No other files need to change, because these are function-local names. A test, or a manual check, should confirm that for INSULT and INTIMACY the link substring carries the colour, typeface and SupportLinkSpan over exactly its range, and that clicking it still reaches reasonController. For the alternative-failure branch, the full text should still read text1, boldText, text3, linkText and text5 joined by single spaces.